The view IDs in several item and header layouts (the creator homepage filter card, hot track rows, hot task rows, workbench category chips and the pinned monetization header) do not follow the project's type-prefix naming convention, such as tv for text views, iv for images and layout for containers. The IDs should be renamed to the convention so that bindings read consistently and are easy to find. Behaviour must stay the same.

In CreatorHomepageAdapter the domestic/overseas filter block reaches its four text views through binding properties named filterDomesticTitleText, filterDomesticDescText, filterOverseasTitleText and filterOverseasDescText. Depending on isDomesticSelected, it colours the selected pair white and #E6FFFFFF and the other pair #5C6478 and #9AA3B2. The suffix-style names don't match the prefix convention that the other adapters are also moving to, such as tvTitle, tvNum, tvChip, layoutSearch and ivMessage. Once the layout IDs become tv_filter_domestic_title and so on, view binding generates tvFilterDomesticTitle, tvFilterDomesticDesc, tvFilterOverseasTitle and tvFilterOverseasDesc, and every reference has to follow.

This is a pure rename. The colour values and branch logic stay exactly as they are, and both branches still set all four views, so recycled holders don't carry stale colours. The layout XML has to change along with the code. Any other code that touches these IDs, such as other references in this adapter, constraint references, styles or tests, probably needs a search too, or the build breaks. Since it is binding-generated, a successful compile is the main check. A UI test could also pin down that toggling the region swaps the white and grey text colours between the two cards.